In the older survey task list, a reload that comes back with no tasks keeps showing the tasks from before. For example, after a task is published the list fills in, but if a later reload returns an empty list, the stale rows stay on screen. An empty reload should clear the list and show the empty state, just as it does for a first page with no data.

When SurveyTaskPresenter2 loads page zero, it clears taskList and newTasks before adding whatever arrives. It never tells the adapter that the backing list was emptied. When the reload brings new rows, the later insert probably triggers a refresh anyway, so nobody noticed. When the reload brings nothing, no notification fires at all, and the RecyclerView keeps drawing the old rows even though the data is gone. The fix is to call adapter.notifyDataSetChanged() right after taskList.clear() inside the page-zero branch. I could notify only at the end of the whole response handler instead. But clearing is exactly when the view and the data stop matching, and the call only runs when there was something to clear, so it costs nothing on a first empty load. I still need to check the newTasks path to see whether it needs the same treatment.

The existing empty-state test in TasksTest only covers a first load with no data. I'll extend it. First, answer GetPageSurveyTask with one task, trigger a reload through the image view's result, and wait until "亲子阅读打卡" shows. Then answer with an empty ListObj and trigger another reload through the float button. Wait for the float button to go GONE and assert the task text is no longer shown.